The provider fields in the PromptPay fragment injectors carry names that have nothing to do with what they supply. For example, a Provider of core.AppNavigator is called viewModelProvider, RulesManager is resourcesProvider, and a ViewModelProvider.Factory is dialogProvider. The comments even warn readers to read these fields "by type, not by name." This makes the injection order hard to review, and it invites passing the wrong provider. The fields, constructor parameters and create() parameters should be named after the types they provide. The order of injection and the behaviour must not change.

Right now PromptPayPayeeListFragmentInjector keeps eleven providers. Several of them have misleading names: viewModelProvider supplies core.AppNavigator, resourcesProvider supplies RulesManager, analyticsProvider supplies BaseViewHelper, eventsProvider supplies ErrorHandler2, stringsProvider supplies AppAccessibilityManager, dialogProvider supplies the ViewModelProvider.Factory, and preferencesProvider supplies SiteCatalystManager. The Javadoc on two of them tells the reader to ignore the name and go by the type. In injectMembers this produces lines like injectViewModelFactory(instance, dialogProvider.get()) and injectDialogHelper(instance, preferencesProvider.get()). Each one needs a second look to confirm the right object goes to the right setter.

The fix is a pure rename of every misleading name to match its provided type. The new names are appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider, accessibilityManagerProvider, viewModelFactoryProvider and siteCatalystManagerProvider. I keep navigatorProvider, errorHandlerProvider, interdictProvider and paymentUtilsProvider because they already describe what they hold. Two names stay close to each other, so I use errorHandler2Provider for the ErrorHandler2 binding to keep it apart from the existing errorHandlerProvider for CommonErrorHandler. Likewise, appNavigatorProvider holds core.AppNavigator, while navigatorProvider keeps the other AppNavigator type. I could have added longer comments in place of renaming, but that is what the code does today and it plainly isn't enough. The "read this by its type" sentences become pointless once the names are accurate, so I drop that lead-in and keep the part saying which setter consumes the provider.

Parameter order in the constructor and in create() must stay exactly the same. Callers pass arguments by position, so a rename keeps every call site compatible, but any reordering would silently wire the wrong objects. Any reordering here would matter most for the types that share a shape. The two AppNavigator-like types and the two error handler types are the riskiest, because a mistake there can look plausible. The body of create() forwards arguments positionally to the constructor, and I'll keep that sequence identical. The order of calls in injectMembers also stays the same: base fragment fields first, then PaymentFragmentInjector.injectNavigator, then the fragment's own fields. The existing note still applies: navigatorProvider.get() is called twice, so unscoped bindings may produce two distinct AppNavigator instances. I'm not changing that behaviour in a naming pass.

The same naming problem appears in the sibling injectors for the adhoc, summary and enter-amount fragments. I'll apply matching names there, for example crbRepositoryProvider, interdictCheckerProvider and summaryRepositoryProvider in the summary injector, so the PromptPay injectors read consistently. Anything else referring to these fields by name needs a check. This probably includes other injectors and tests that use named arguments or reflection, though positional Java calls should be unaffected.

One edge case to watch is partial renames. If a field is renamed but one .get() call still uses the old name, it won't compile, which is fine. The real danger is an accidental swap, where two renamed identifiers are exchanged at a single call site and still compile because the types happen to match. Since each provider type here is distinct, a swap would fail to compile in most cases. The core.AppNavigator and AppNavigator pair is the exception worth checking by eye.

A test should build the injector through create() with a distinct mock per provider, then call injectMembers on a PromptPayPayeeListFragment. It should then assert that each field received the expected instance. It should cover the view model factory, the dialog helper's SiteCatalystManager, both navigators and both error handlers. This pins down that the rename left the wiring unchanged.